The accelerometer sensor keeps filling its window buffers and pushing results after it has been stopped, whenever a sensor event is still delivered late. Once stopped, it should only forward raw events and do no further buffering, state checks, or observer notification.

In onSensorChanged, every event first goes to onRawEvent, then straight into the windowing logic. While writeIndex is below windowSize, that logic writes the axis values and timestamp into axisBuffers and timestamps. Otherwise it either reports onTagsUpdated(this, null) and calls stop(), when both state and pendingState are DONE_TRUE, or moves on to the next branch. Nothing here checks whether the controller is still running. A listener callback that arrives after stop(), or while stop() is tearing down, can therefore modify the buffers, notify the observer again, or call stop() a second time.

I want to keep onRawEvent ahead of the guard so raw consumers are unaffected, and return early when running is false. This assumes running is the flag that start and stop maintain, which I still need to confirm. A test should deliver an event after stop() and assert that writeIndex and the buffers are unchanged and the observer receives no callback.